After a screen rotation or process recreation, the status image screens lose track of the pages they actually show. Picking or sharing can then act on a stale, unattached fragment, or on one with no image URL. Pages restored by the system should keep working exactly as freshly built ones do.

CategoryPagerAdapter is a FragmentPagerAdapter that saves references to its pages, such as pickStoreImageFragment, only inside getItem. After the activity is recreated, the FragmentManager restores the old fragments and hands them back through instantiateItem without calling getItem. A field that is only set in getItem then stays null, or points at a new instance that was never attached. Overriding instantiateItem and storing whatever super returns catches both the fresh case and the restored one. For position 0 I cast that result to PickMyImageFragment. I prefer this to looking the fragment up by tag, because the tag format belongs to the framework.

The same problem exists in the status pager in ShareStatusActivity. Its fragmentList needs to be refreshed from instantiateItem. ImageFragment must also put its URL into its arguments, so a recreated instance still knows what to load. Otherwise save and share read a fragment that is not on screen. Separately, when permission was refused at launch, mAdapter stays null. A later grant through share or download should build the pages before anything else runs. The URL should be formatted with Locale.US so that Persian digits do not end up in the path.

A test should set the default locale to fa, recreate both activities, and check that the grid items and URLs still come out right. It should deny storage at first, grant it during download, and expect the pager to be filled. After another recreate, both pages should end up with a saved bitmap.